ViewHolderHelper has duplicate entry points that do the same thing. setText forwards to setText2, setImageResource forwards to setImageResource2, and there is an untyped getView(int) next to the typed getView(int, Class). Adapters mix the two forms for the same operation, which adds API surface and makes reviews noisier. The helper should keep one method per operation, and every adapter should use it.

Right now setText(int, String) in ViewHolderHelper only calls setText2, and setImageResource(int, int) only calls setImageResource2. The single-argument getView(int) returns findView with an unchecked generic, while getView(int, Class) gives a typed lookup. The setText2 path throws when the id is missing from the layout. The thin wrappers just duplicate the real methods. I am keeping setText2 and setImageResource2 rather than the shorter names because they hold the real logic, and the wrappers are what forward. I am also dropping the untyped getView, since the typed variant already covers that use.

Deleting the wrappers breaks every caller at compile time. So every adapter has to switch over in the same change: WealthPlanListAdapter, InvestmentProjectAdapter, HomeProjectAdapter, AdvisoryListAdapter, JoinRecordAdapter, CommissionDetailAdapter, and probably other files. Behavior should not change, because the calls resolve to the same implementation. Any remaining callers of getView(int) still need a look and should move to findView or the typed overload. The check that matters is a clean build. A bind test can then confirm that text and image resources still land on the same view ids.